The search history tags on the search screen do not respect the container's padding. After enough searches, a tag at the end of a row can run into the right padding instead of moving to the next row. The container can also end up too short to fit the bottom row plus its bottom padding, so the last tags look clipped. Tags should wrap before the right padding, and the container should be tall enough to show every row and its bottom padding.

The history tags live in `fl_history`, which is probably a custom flow layout. I suspect its measure and layout logic decides where to wrap using the full width rather than the width minus `getPaddingRight()`, and leaves the bottom padding out of the measured height. That would explain tags spilling into the right padding and the last row being cut off. The fix belongs in that layout. It should place children so that a row breaks before any child's right edge passes `width - paddingRight`, and report a height that covers the lowest child's bottom plus `paddingBottom`. I'd rather fix the layout once than add margins or padding tweaks in the search screen's XML, because that would only hide the problem for one screen. A likely edge case is a single tag wider than the whole row. It still needs a sensible placement, and that should be checked while changing the wrap rule.

The test should reproduce the real conditions. It sets up `SearchActivity` with keyType "oil", types twelve distinct keywords through the existing `type` helper, and idles the main looper so layout runs. It then walks the children of `fl_history` and asserts that each child's right edge is at most `width - paddingRight`. It also confirms there are 12 children spread over more than one row, judged by the lowest bottom being greater than the first child's bottom. Finally it checks that the container's height is at least that lowest bottom plus `paddingBottom`.